The tincan content screen holds a public, nullable reference to itself that exists only to be passed into the JavaScript bridge. It also casts view lookups that no longer need casting. This clutter is confusing, invites leaks and misuse from outside the class, and adds a needless force-unwrap. The screen should behave exactly as before with simpler code.

Right now `TincanContentActivity` declares `var act : TincanContentActivity?`, sets it to `this` in `onCreate`, and later passes `act!!` to `WebAppInterface` when registering the "Android" JavaScript interface. The field adds nothing, because `this` is the same object at that point. It is public and mutable, so other code could read or change it. The `!!` only adds a possible crash. I'll drop the field and pass `this` directly. Keeping it as a private val would still be pointless indirection. I should search the project for any outside use of `act` before removing it. It is probably unused, but a public member could be referenced somewhere.

The `findViewById(...) as WebView` and `as RelativeLayout` casts are redundant with the generic `findViewById`. The declared types of `webView`, `nonVideoLayout` and `videoLayout` let Kotlin infer the type, so I'll remove the casts. There is no behaviour change, so no new test is needed. A smoke check that the page loads and that the JavaScript bridge still calls back into the activity is enough.